The YouTube create screen's view contract uses method names that say nothing about what they do. onReset, showBarcode and showQrCode actually select the profile, channel and video tabs. onShare and onCopy enable and disable the create button. onOpen, onFavorite, onClose, onNext and showPreview each append a chip's text to the field. The only way to follow the code is a long mapping comment in the presenter, and it can easily drift out of date. The names should describe what the screen really does, so the presenter and the activity read clearly on their own, with no change in behaviour.

Today the GenerateScreen interface has fifteen methods besides getActivity and finish, and almost none of their names fit the YouTube form. In CreateYoutubeActivity, onSave sets the cursor drawable on urlInput. onShare and onCopy enable and disable createButton and recolour its text. onRefresh and onEdit show and hide clearButton. onDelete clears the editable text. getContentText returns the trimmed input. Three methods named after QR, barcode and reset highlight the video, channel and profile tabs. onOpen, onFavorite, onClose, onNext and showPreview each append a string resource and move the cursor to the end. YoutubePresenter carries a paragraph that translates between these names and the real actions, and the activity's Javadoc on resetTabs and on the append methods refers back to the same misleading names.

The problem is only readability, but it is real. A line such as view.onCopy() in onTextChanged reads as a clipboard action when it actually disables the create button. Anyone changing the flow has to keep the mapping comment open beside the code. That comment is also the first thing to go stale. I would rather have names that carry the meaning themselves and delete the translation entirely.

One option the code already suggests is to keep the names and improve the comments, since the mapping paragraph exists. I'm rejecting that because it leaves every call site misleading. The other choice is how to name the five append methods. I could name them after their string resources: subscribe_primary, subscribe_secondary, download_primary, download_secondary and shorten. Instead I'm numbering them by the order the presenter handles the chip clicks. appendSuffixOne is for cl_tutorial, Two for cl_help, Three for cl_reset, Four for cl_save and Five for cl_share. Ordinal names stay correct even if the wording behind a resource changes, and they follow the layout order a reader sees in onClick. The view ids themselves (cl_tutorial, cl_save and so on) are just as odd, but renaming them touches layouts, so I'm leaving them alone here. The tab methods become selectProfileTab, selectChannelTab and selectVideoTab. The others become applyCursorColor, enableCreateButton, disableCreateButton, showClearButton, hideClearButton, clearInput and getInputText.

Nothing behavioural should move. onResume still calls the cursor, profile-tab, disable and hide steps in that order before showing the ad. onClick keeps the same id-to-action pairs and still sets type before selecting a tab. onTextChanged keeps its two independent checks, length for the clear button and QrCodeLauncher.hasText for the create button. getInputText still trims. clearInput and the append methods still rely on the text watcher firing, so the presenter sees the new text.

The rename has to be made in three places together: the interface, the activity's overrides, and every presenter call. In the activity I'll also fix the resetTabs comment and the "same append pattern as" note so they use the new names. The interface's class comment gets a description of the screen in place of the vague "generate view contract", and the presenter's mapping paragraph goes away. I still need to check whether any other class implements GenerateScreen or calls these methods. If one does, it has to be renamed too, or it won't compile.

A presenter test with a recording fake view should pin this down. onResume should produce applyCursorColor, selectProfileTab, disableCreateButton and hideClearButton in order. Each chip id should map to its numbered append method, and each tab id to its select method. Non-empty text should call showClearButton, empty text should call hideClearButton, and create enablement should follow hasText.